The board's shape drawings build their line segments in two different ways. Most segments use the layout's own line helper, but a scattered set in several shapes go through a static factory on FloatInterpolator that takes the start point as loose coordinates and the layout passed in. Because of this mix, the shape table is hard to read and check, and changing how lines are made means touching two paths. Every segment in every shape should be built through the same single path, with each drawing keeping exactly its current endpoints, direction and stroke width.

The method that fills the line list switches on shapeNumber, and each case appends segments. Most appends already call createLine(width, startPoint, endPoint) with two PointF objects. Some are different. In cases 0, 4, 10, 11, 13 (which shape 12 probably falls into, given the shapeNumber == 12 check inside it), 14, the case holding the -5/105 rectangles, and the shape just before 12, segments are made with FloatInterpolator.lineFrom(startX, startY, this, width, endPoint). That call takes the start as two raw floats, the layout as a third argument and the stroke width fourth. Both kinds of append go into the same list, so the board draws both the same way, but a reader has to decode two argument orders to follow one shape.

This gets confusing in shapes like 13 and the double-rectangle case. There the whole outline except the top edge came through lineFrom. The start coordinate sits before `this`, and the width sits between the layout and the end point. That makes it easy to misread which corner is the start, or to change a width in one form and miss it in the other. I want one way of making a line per shape.

I'm moving everything onto createLine rather than the reverse. createLine is the common form, it belongs to the layout itself, and it doesn't need the layout handed to another class's static method. Converting every createLine call to lineFrom would touch far more lines and spread that odd coupling. Each rewrite wraps the old startX and startY in a new PointF as the second argument, moves the width to the first argument, and keeps the end PointF unchanged. I'm assuming createLine and lineFrom produce the same kind of element for the same inputs, since both already share one list. I still need to read both bodies before relying on that. If lineFrom does anything extra, such as a different interpolation or a different use of the layout, the swap would change output and I'd need to keep that difference.

The main edge case is direction. Many of these segments go "backwards": right to left, bottom to top, or from the 75 row up to the 15 row. If lines are animated or drawn progressively, swapping start and end would visibly reverse the stroke. So I keep the old first coordinate pair as the start every time, even where the nearby createLine calls go the other way. The negative and over-100 percentages in the double-rectangle case (-5 and 105, next to the comment about the 1.38 divisor) must carry over unchanged. The integer-then-divide pattern u * n / 100 stays as written so rounding doesn't move.

After the rewrite I need to search the project for other callers of FloatInterpolator.lineFrom. If none are left, that factory can probably go in a follow-up. If other code uses it, it stays. No other file in this shape code should need to change, because only the way each segment is built changes, not what is added to the list.

A test should build the line list for every shapeNumber at one fixed u and centerY, both before and after. It should check that the count, order, start point, end point and width of each segment match exactly. Shapes 12 and 13 should be checked separately so the two extra vertical dividers on shape 12 are covered. The test should also include at least one reversed segment, to pin down that start and end were not swapped.